The date range preset category no longer builds against the current JS bridge and runtime API. It still uses the old way of reaching the shared root context and the old list-conversion call. It should compile again and keep returning the same presets as before.

Right now `presets()` calls `getPresets` on the wrapped JS value and turns the result into V8 objects with `asListOfV8Objects()`. It wraps each one in `JSRuntime.getRootContext()` and then in a `JSRuntimeDateRangePreset`. Wrappers are rebuilt on every call, while `label` is lazily cached. The runtime now exposes the root context as the `rootContext` property, and the list helper is `toListOfV8Objects()`, which other call sites such as the compact form query already use. So both calls here need updating.

I could add a compatibility alias for the old names. But the same rename runs through many files, including `evalScript` to `eval` and the accessors like `list` to `getList()`. Matching the new API everywhere keeps one naming style and avoids dead shims. I will still check that `toListOfV8Objects` matches the old helper on an empty or missing presets array.

Behaviour should not change: the results stay uncached, keep the JS order, and are bound to the root context. A test should check the preset count and order against `getPresets`, that an empty category gives an empty list, and that `label` is read only once.